Several tests sign in a second operator on the stub chat server, and each one spells this out in the same three steps: open an operator client, emit agentconnect with the credentials, then wait for the sign-in to be confirmed. The copies drift apart. One test waits for agentconnectresponse while the others wait for sendagentid. I want a single shared way to bring up such a second signed-in device, so the tests read clearly and all wait for the same signal.

Right now ChatActivityTest calls server.operator() in two places, emits agentconnect with "web", Ben's email and password and fixed filler arguments, and then polls until ben.events contains "sendagentid". The same block is repeated in BlockedVisitorsTest, VisitorsAndChatsTest and MainActivityTest. LoginActivityTest does it for Anna but waits on "agentconnectresponse". Every copy repeats the positional argument list and the wait condition. A change to the agentconnect signature would mean editing all of them, and they already disagree on what "signed in" means.

I'll put one protected helper on AppTestCase that takes a user and password, does the connect, waits on sendagentid with the user in the wait message, and returns the WebClient. The base class owns both server and waitUntil, so the helper fits there rather than on StubChatServer. In VisitorsAndChatsTest the combined wait splits into the helper plus a separate wait for Mia's session. LoginActivityTest now waits on sendagentid instead of agentconnectresponse, which is probably fine, but I need to check that the stub still sends sendagentid when a second sign-in is made for the same account. The tests themselves pin down the behaviour: each one must still pass with the shared wait.